The withdraw screen's presenter builds every network request with a chain of calls to a single-letter method, `a(...)`. The same name is used both to apply the shared transformers and to attach the `ResultObserver`. Readers cannot tell which step is which, and the chain probably does not resolve against the standard reactive `Observable` API the rest of the app expects.

The five request flows (user info, withdraw config, withdraw submit, transfer submit, WeChat binding) should use the usual operator names. Each should keep its current callbacks, loading dismissal and lifecycle binding, and match the other presenters being brought in line.

Each public method in `WithdrawPresenter` takes an observable from `ApiServiceHolder.getService()`. It then calls `a(h.g())`, `a(h.f())` and `a(getV().bindToLifecycle())`, and ends with `a(new ResultObserver<...>())`. The first three calls clearly apply transformers. The last one hands over an observer, so it is a subscription. One name covers two different operations, and the only way to tell them apart is the argument type. That is hard to read and probably fragile in overload resolution. It also probably fails against the standard `Observable` type, whose methods for these are `compose` and `subscribe`.

The fix is to name each step for what it does. The three transformer steps become `compose`, and the terminal observer step becomes `subscribe`. The order stays exactly the same, with `h.g()`, then `h.f()`, then the lifecycle binding, then the observer. That keeps threading and lifecycle cancellation as they are now. I am not adding a helper that bundles the three transformers, even though every method repeats them. The other presenters (`GoodsDetailPresenter`, `ExchangePresenter`, `SymptomPresenter`) are getting the same literal rename, and a shared abstraction would make this presenter the odd one out. The names `h.g()`, `h.f()` and `e_2` are unclear, but renaming them reaches beyond this file. For now I leave them as they are, and they still need a look later.

The observer bodies must not change. That covers `onError` calling `getV().dismissLoading()`, and the `submitTransfer` path where dismissal comes before the branch. I have to make sure `subscribe` accepts a `ResultObserver` directly, which probably means it implements the standard `Observer` interface. I also have to check that each `compose` argument is a proper `ObservableTransformer` for the element type. `bindToLifecycle()` is generic, so type inference on `BaseModel<Object>` versus `BaseModel<UserModel>` deserves a glance. Other presenters in the project that still use `a(...)` should get the same treatment so the codebase is consistent.

A test should pin down behaviour, not names. For each of the five flows, a successful response should reach the view's success handler, and a failed one should reach `onError` and dismiss the loading indicator. A request that is still in flight when the view's lifecycle ends should not deliver callbacks to it. Keeping the lifecycle binding last before subscription is what guarantees that.